In SharedNavigationStore, the local variables in add() and in the bulk method that marks existing items are badly named, which makes the logic hard to follow. In add(), "size" actually counts pinned items and "offset" only records whether an item was moved. In the other method, a boolean called "offset" tracks whether anything changed, and the loop variable is called "item1". I want these renamed to say what they hold. Behaviour must stay exactly the same, including when JSON is saved.

In add(), the method counts the pinned entries in getAll() into a variable named size. It then looks for an existing item that sameItemAs the new one. If that item's index differs from the pinned count, its position is set to that count and offset is set to 1, and saveJson runs only when offset is nonzero. Calling the count "size" is misleading because it is not the list size, and an inner loop nearby also binds its own size to existedItems.size(). So I'm renaming it pinnedCount. The flag offset is only ever 0 or 1 and means "the item moved", so it becomes moved. I'm keeping it an int rather than switching to a boolean, so the comparison against 0 and every other use stay untouched.

In the second method, the boolean offset is set to true whenever an existing item matches an incoming one; the existing item has its status set to 1 and the incoming one is removed through the iterator. It controls whether existedItems gets saved, so changed is the honest name. The loop variable item1 becomes item. I still need to check that no parameter or field named item is in scope in that method, or the rename would shadow it or fail to compile. The method's parameter is called items, so that one is fine.

This is a pure rename. The conditions, the assignments and the saveJson calls keep their exact meaning, so no test should change. The existing tests on add and status marking should still pass: moving an item to just after the pinned block saves, and an item already in that slot does not.